The modem editor presenter has fallen out of step with the device and profile models. It still asks the device model about its capabilities (ignore-DNS, ping-check, IPv6, TLS/TCP ping-check, interface standby) the old way. It also sets roaming on the profile and the enabled flag on a band through property names that are no longer the model's accessors. Other interface editor presenters already query capabilities directly on the device model. This presenter should do the same, so the module builds again. Every visibility decision and every saved field must behave exactly as before.

Right now the presenter passes the device model into free-standing capability checks. It calls isIgnoreDnsModemSupport(deviceModel), hasComponentPingCheck(it), hasComponentIpv6(deviceModel), hasPingCheckTlsTcp(deviceModel) and isInterfaceStandbySupport(deviceModel). Several of these go through routerInfoContainer!!, and some go through localRouterInfoContainer. On the save path it writes profile!!.isRoaming, and in onBandCheckChanged it writes band.isEnabled. The sibling presenters, such as the WISP and IPoE editors, already call deviceModel.hasPingCheckTlsTcp() on the model itself. The model classes' properties are probably now exposed as roaming and enabled. So this file is the one that no longer lines up with the current API.

The fix is mechanical. Each capability call becomes a call on the device model, and the two property writes use the plain names. I am choosing this over keeping wrappers around the old free functions for one reason: the rest of the editors already use the member-style form. A parallel set of helpers would just drift again. Behaviour must not change anywhere. The same boolean feeds setIgnoreDnsVisibility, setPingCheckVisibility, setStandbyVisibility and the standbyMode-or-null argument to saveModem. The same list from PingCheckType.getListForShown drives both the dialog and onPingCheckChanged.

Nullability needs care. The ignore-DNS branch already checks routerInfoContainer?.deviceModel != null before it calls the check. The old call also forced deviceModel with !!. After the change it is called straight on routerInfoContainer!!.deviceModel. That only compiles if deviceModel is non-null in the container, or if the check accepts a nullable receiver. I should confirm which before relying on it. The ping-check visibility line keeps its safe-call chain ending in ?: false. A missing container or device model still hides the ping-check fields rather than throwing. Inside the combined loading callback, updDevice comes from updateCurrentDeviceModelByShowVersion. Visibility there is recomputed from the refreshed model, as it is today.

The ping-check index logic stays as it is. The stored type is looked up in the device-specific list. indexOf returning -1 is clamped by maxOf(..., 0), so it falls back to the first shown entry. onPingCheckChanged still indexes the device-specific list and not PingCheckType.values(). Both the initial selection and the dialog's selected index must use the same hasPingCheckTlsTcp answer, or the positions will disagree. The interval and fails defaults of "10" and "5" stay untouched. So does the empty PLMN stored when the preset network switch is off.

Beyond this file, the same model update ripples into the other editor presenters. The WISP editor needs the profile it passes to setWispData forced non-null. The PPPoE editor needs renamed constructor and interface-name arguments and a nullable schedule return. The IPoE editor needs the dialog lists passed as mutable lists. The shared scheduled presenter needs a non-null device model for getSchedulesInfo. Those are separate edits. Here I only need to check that every call site in this presenter resolves against the current model API.

A test should pin down several things. Ignore-DNS visibility is false when there is no container or device model, and matches the device capability otherwise. Ping-check visibility is false without a device model. saveModem receives standbyMode only when standby is supported, and null otherwise. Saving writes the roaming flag onto the profile. Toggling a band updates its enabled flag. A stored ping-check type not offered for the device selects index 0.